StickerUtils and a couple of neighbouring classes carry small lint-flagged redundancies: temporaries that are assigned and immediately returned, a repeated indexOf call, a fully qualified dialog type, a redundant view cast, and a null-then-reassign variable. Clean them up so the code reads clearly, without changing behaviour.

In getResourceId I compute pos from fileName.indexOf(".") but then test fileName.indexOf(".") > -1 again, which is a second scan for the same value. I can test pos directly. The local id exists only to hold the getIdentifier result, which can be returned directly, and the same applies to the uri in getFileUri. The dialog code writes android.app.AlertDialog in full. Using the short name is only correct if AlertDialog already resolves to that class through the imports. I need to check this, because a support or AppCompat AlertDialog import would silently change which type the variable holds.

In MainActivity the GridView cast on findViewById is redundant only if the compile SDK has the generic findViewById. In FavoriteDbHelper, declaring db as null and then reassigning it can become a single initialisation. None of this should alter behaviour: names without a dot, a getIdentifier result of 0, and the FileProvider authority all stay as they are. Existing tests should pass unchanged. A unit test could pin down that a file name with and without an extension maps to the same drawable lookup.